The MBOM scope and implementation services still cast values taken from typed lists back to the type the list already holds: scope entries to LinkRelationInformation, object references to INavBusObject, instances to INavBusConnection. These casts add noise and hide real type mismatches. Remove them so the code reads cleanly and relies on the compiler's generic type checking, with no change in behaviour.

In the scope-merging method, each entry read from `scopes` and `partialScopes` is cast to LinkRelationInformation, and each element of `iObjectReferences` is cast to INavBusObject before it goes into `navigableObjet` or is passed to `getIndexOf`. Later, each element of `iMBOMInstances` is cast to INavBusConnection. These look like leftovers from pre-generics code. If the collections are declared with those element types, as the element use suggests, the casts are dead weight and I can simply drop them. I still need to confirm each declaration. If any of them is a raw List or a wider type, dropping the cast will not compile, and the right fix then is to parameterize the declaration rather than keep the cast.

Behaviour has to stay exactly the same. The null check on `lriscope`, the index alignment between `iObjectReferences` and the result, and the `index >= 0` branch that chooses the partial scope over the full scope all keep their current logic. Null elements go through just as before, because a cast never rejected null. A related data-requirement service has the same redundant cast on its Oxid list, so I'll clean that up in the same pass.

No new test is strictly needed. If the existing coverage of the merge, with inputs like [A, B, C] and full scopes [a, null, c] giving [a, pB, c], still passes, that confirms the result order is unchanged.